The MoPub adapter no longer compiles against the current core ad SDK, because the base classes have renamed their lifecycle and event hooks. The MoPub native ad still overrides and calls the old names. It needs to match the new base-class contract so that impressions, clicks, release, view registration and AdChoices binding keep working the same way.

MopubNativeAd extends NativeAd2, and the core now exposes a different set of names. Today its MoPub event listener reports through onAdImpression and onAdClicked. It overrides onRelease, onRegisterViews and onBindContainerView, and it puts @Override on isAdAvailable and getSponsoredLabel. In the new base class the notifications are notifyImpression and notifyClicked. Teardown is a public release() that subclasses extend. View registration is registerViews, and container binding is attachAdChoices. isAdAvailable and getSponsoredLabel are probably no longer declared on NativeAd2, so their @Override annotations have to go or the build fails. The methods themselves stay, because callers may still use them. Both still return what they did: true, and an empty string. The sibling MoPub classes follow the same rename: the interstitial now uses notifyDisplayed and a public release, and the banner uses getAdView and doRelease. So I align this class with them and do not add shims that keep the old names alive.

The override bodies stay the same. release still calls super first and then destroys nativeAd. The container binding still calls super and then returns early once isReleased() is true. release becomes public, so callers reach it directly and it must still be fine to call after the base has done its own cleanup. A test should check that a MoPub impression and click each produce exactly one notification through the new paths. It should also check that release destroys the native ad once, and that binding a container after release skips view preparation.